LoginManager still uses the old names for the shared websocket layer: the previous ConnectResult package, `init()`, `dispatchEvent`, `dispatch` and the `connector` field. The sender classes and the socket client are moving to one naming scheme, so LoginManager has to follow. Otherwise its overrides stop matching and the module will not build. Logout must keep working exactly as it does now.

LoginManager extends BaseSender. Its constructor calls `init()`. It overrides `dispatchEvent` so that any inbound event, whatever its name or payload, calls `closeWebSocket()`. That method logs a "ws_close" event, then closes the channel, clears the URL, resets the reconnect delay and stops the executor through `connector`. `dispatch` then switches on TYPE_SUCCESS and casts the data to ConnectResult. The sibling senders (BroadcastHallManager, RoomManager, SystemManager, TransferManager) and BaseSender itself are all moving to `onResult`, `onThreadEvent` and `initMainThreadHandler`, and already use a `manager` field. WebSocketClient now calls `onResult` on its handlers. ConnectResult is also being imported from one place, `bean.connect`; until now LoginManager imported it from `model.connect` and WebSocketClient from `model.socket`. If LoginManager keeps its old signatures, its `@Override` annotations probably fail to compile against the renamed base API.

This is purely a rename, so I keep the behaviour as it is. Every event still closes the socket, and the four teardown calls keep the same order. The TYPE_SUCCESS cast is untouched. I still need to check for callers that invoke `dispatchEvent` or `dispatch` on LoginManager directly, and confirm that `manager` exposes the same four teardown methods. A test should check that LoginManager compiles against the renamed base class, that `onResult` with any event triggers the full teardown sequence in order, and that a success event carrying a ConnectResult still reaches the callback.